FlightsUIControl, like several other classes, still gets the application context from MainApplication. The app is meant to run under FFMiniApplication, so these call sites should take their context from there. That keeps shared-preference reads and writes, such as the flight delete queue, tied to the right application class.

Today FlightsUIControl imports com.renrinix.freeflight.MainApplication. In addToDeleteQueue it calls MainApplication.getAppContext() to open the "flights_list" SharedPreferences and queue a flight UUID for deletion. The same pattern appears in the media controllers, the data collection helper, the game pad manager and the updater, so the old class is referenced across the codebase. The fix is a direct swap to FFMiniApplication.getAppContext() with the matching import. It keeps the static accessor style that every call site already uses, rather than threading a Context through constructors. That would be a wider change, and some of these classes have no natural context of their own.

Edge cases are few. The preference file names and keys stay unchanged, so stored data keeps the same location as long as the context belongs to the same package. One thing needs checking: GamePadManager already imports FFMiniApplication. Swapping its MainApplication import would leave a duplicate import, which Java tolerates but which is worth tidying. I also need to look for remaining MainApplication references elsewhere, including the manifest. A test should confirm that addToDeleteQueue writes to "flights_list" through FFMiniApplication's context.